The device id stays "null-deviceId" for the rest of the session if anything reads it before the user agrees to the protocol. Even after agreeing, the real id never comes back. Separately, the default sleep statistics URL ends in a stray space, which breaks requests to that endpoint.

Right now `deviceIdLazy` is a `by lazy` delegate, so it is evaluated once. If the first read happens while `isAgreeProtocol()` is false, the fallback "null-deviceId" is memoized permanently, and agreeing later changes nothing. The real udid is probably already cached inside the block, since the comment describes a cache that is re-checked under a lock. The outer lazy therefore adds nothing except this bug. I'll turn it into a computed getter wrapped in `run`, which re-evaluates on every access. The early exit then becomes `return@run udid`. Re-running each time should be cheap, because after the first load it probably hits the inner cache. Still, callers that read it in hot paths are worth a look.

The other fix is trimming the trailing space from `DEFAULT_STATISTICS_URL`. Tests should check two things. Reading the id before agreement gives "null-deviceId", and reading it after agreement gives the real udid. The statistics URL should also end in "sleep_statistics/" with no whitespace.